The starline/regular chart screen is hard to read and maintain. It calls edge-to-edge setup, window-insets registration, request-queue creation, the request's retry setting and enqueueing through short, unclear names with nothing saying what they do. It also imports the failure listener and API request from packages that the sibling activities no longer use. I want this screen to read like its siblings: plain AndroidX and Volley calls, and the same package layout for shared listeners and requests. The behaviour must not change. The chart still loads from the regular or starline endpoint with the same listeners and the same zero-timeout request setting.

Right now onCreate turns on edge-to-edge through p_2.a(this) and installs the InsetsListener on the main view through A_2.u. It also reads L_2.a into a WeakHashMap local that nothing uses. It builds a queue with a_2.v(getApplicationContext()) typed as i_2 and creates an ApiRequest typed as e_2. It sets request.m to new o_2(0) and enqueues with queue.a. The comment on that line only restates the field write and notes that StarlineMarkets does the same, so a reader cannot tell what the zero means. StarlineMarkets, PlayHistory and AdminMessage do the same steps, and they are being moved onto named library calls at the same time. Leaving this activity behind would keep two vocabularies for one pattern.

The call shapes give me the mapping. a_2.v takes a context and returns the queue, which matches Volley.newRequestQueue. queue.a(request) is add. The request type is StringRequest. The single-int o_2 assigned to m is probably the retry policy, so I express it as a DefaultRetryPolicy with an initial timeout of 0 and Volley's default retries and backoff multiplier, passed through setRetryPolicy. That is the same form the sibling activities use. The inset call becomes ViewCompat.setOnApplyWindowInsetsListener and the edge-to-edge call becomes EdgeToEdge.enable(this). I drop the unused WeakHashMap local outright rather than renaming it, because nothing reads it. The java.util.WeakHashMap import may then be unused, and that needs a look. I keep the rest of the retry policy at library defaults rather than inventing values, so the change stays a pure rename.

FailureListener now comes from callbacks and ApiRequest from listeners. That matches SignUp, PlayHistory and StarlineMarkets. I still need to confirm the constructors used here exist on those classes. These are ApiRequest(String, listener, listener, String) and FailureListener(int, Activity). I also need to check that ApiRequest really extends StringRequest so the declared type compiles. The gameName extra can still be null, and nothing in this path changes that. The old helpers and responses package locations may have other users that still need checking.

A test should pin down behaviour rather than names. It should check that opening the screen with isStarline true or false enqueues exactly one request to the matching chart URL. That request should carry a retry policy whose current timeout is 0. The main view should have an insets listener installed. A missing game-name extra should still produce a request instead of a crash.